The parameter names in the confirm-order view callbacks do not match what the values actually are. Some are named after other callbacks' values, and some say the opposite of their meaning. In the cart confirm-order screen, for example, showCouponResult and showUpdateResult call their string "jsonBean" even though it holds an id or an error message. onOrderCreated calls a string "stockData". This makes the callbacks easy to misread and easy to misuse. I want each parameter named for what it carries, with the same names in the contract interface and in every implementing activity. Behaviour must not change.

The view contract for confirm order has drifted. Its parameter names look shuffled between methods: showCouponResult takes "couponOption, errorMsg", showStockState takes "stateTimeData, errorMsg", and its doc says errorMsg carries the dialog JSON. showUpdateResult takes "orderId" even though its doc calls the value the params string or an error message. onOrderCreated takes "code". The implementations add more confusion. In CartConfirmOrderActivity, showStockState names its string "jsonBean" and assigns it to the field dialogJson. showCouponResult and showUpdateResult both use "jsonBean" for a value that is either an id to append or remove, or a message for CommonUiUtils.showMessage. onOrderCreated calls its string "stockData".

I am renaming only. I am not adding wrapper types or splitting the success and failure payloads, because that would change the interface's behaviour and every caller along with it. The contract gets names that follow the documented meaning: isSuccess/result, stockData/dialogJson, success/result, request/payment, plus result/msg and success for the lottery and gift callbacks. The implementations then match those names. Java does not tie implementation parameter names to the interface, so nothing forces this. I still want the names consistent so they read the same in both places.

There is one trap. In showStockState the new parameter name dialogJson shadows the field, so the assignment must become this.dialogJson = dialogJson. Without the "this." it would assign the parameter to itself, and the field would silently stay stale. In showUpdateResult the Pattern.quote regex and the "(?=,|$)" lookahead stay the same, and only the variable they reference changes. CommitPaySuccessActivity's showLotteryResult also needs its "gift" renamed to result, including the lotteryResult assignment. Other implementers of these interfaces probably exist and should be checked for the same shadowing issue. A test should confirm that dialogJson is still stored after showStockState. It should also confirm that coupon and update success still append or remove the ",id" item exactly as before.